The edit-phone OTP screen's dependency setup reads the captcha token from its navigation arguments as a plain string and wraps it again. It should pass the token on in the type the arguments carry. An absent token should still reach consumers as null, never as an empty token.

In the default branch of the provider, I read otpResult and token from EditPhoneOtpFragmentArgs. The token is declared as a String, and I build a new CaptchaToken from it only when it is non-null. That only makes sense if the navigation argument holds a raw string. The argument probably carries a CaptchaToken already, so the String declaration and the rewrap no longer fit. That still needs a look in the args class and the nav graph. Since no other code changes with this, the provider is the piece that has to follow the argument's type.

The simplest fix is to declare token as CaptchaToken and hand it straight to parametersOf. A null argument then passes through unchanged, so the existing comment about not producing an empty CaptchaToken stays accurate, and no separate null check is needed. I would test two cases: with a token present, the parameters hold that same CaptchaToken instance, and with it absent, the second parameter is null.